In ActivityCSGLFBSP, the submit response handler names its parsed server reply `bb`, a two-letter name that says nothing about what it holds. Give it a descriptive name so the show-message-then-maybe-finish logic reads clearly, with behaviour left exactly as it is.

Today the callback's `onResponse` stops the loading indicator and, if the response is non-null, parses it with `JSON.parseObject` into a `BaseBean` called `bb`. It toasts `bb.msg` whatever the outcome and calls `finish()` only when `bb.code == 200`. Otherwise the page stays open with the form still filled so the user can try again. The logic is fine. The name is the problem, because `bb` is opaque next to the comment that explains the code check. I am renaming it to `bean`. That matches how the same cleanup renames `d` to `dataBean` in ActivityCSGL.

The rename is purely local. The variable never leaves the block, so nothing else depends on it. The parse, the toast, the 200 comparison and the null branch all stay identical. I am not touching error handling, for example what happens if `msg` is null. There is no new behaviour to test. The useful check is that the project still compiles and that a 200 response still closes the page while any other code leaves it open.